The bike model screen's view model no longer compiles against the API response type. The success check on the response results (bike models, model pictures, bike update) is now a property rather than a method. The call sites need updating so the screen builds and behaves as before.

Right now BikeModelViewModel calls it.isSucceed() on each non-null result in three places. Those places are the model list load from bikeModels, the pictures load from bikeModelPictures, and the bikeUpdate call that writes the chosen model and picture onto EBikeManage.instance.selectedBike. The response class probably exposes success as a Kotlin property now, likely a val computed from the status code, so the call syntax breaks. I change each site to read it.isSucceed and leave the surrounding logic alone. A null result or a failed response still leaves models, pictures and the selected bike untouched.

I could add a compatibility function on the response type instead. But that keeps two names for one check, and the other call sites changing alongside are probably being moved to the property anyway. I should search the project for any remaining isSucceed() calls. A test should confirm that a successful response updates models and pictures, and that a failed one leaves them unchanged.